Subscribing to a cinema works on the server, and the user sees "订阅成功！", but the app's local record of followed cinemas never gains the cinema. Unsubscribing does remove it locally. So after a subscribe the local list disagrees with the server. Any local view of followed cinemas stays stale until the next full sync. A successful subscribe should record the cinema locally, just as an unsubscribe removes it.

In SubscribeCallback's success handler, the branch where the cinema is not yet followed only shows the "订阅成功！" toast and calls owner.updateSubscription(cinema, true). The followed branch also calls CinemaSubscriber.getInstance(...).unsubscribe with the cinema id as a string. The two paths are asymmetric, so CinemaSubscriber only ever loses entries. The fix is to add the cinema to CinemaSubscriber on success, keyed the same way as the removal: getId() + "". A mismatched key form would leave entries that unfollow can never clear. The outcome is only recorded on success; a failure leaves CinemaSubscriber untouched, so the failure toast path stays as it is.

The listener interface is also being renamed elsewhere, with onDataLoadSuccess/onDataLoadFailure becoming onSuccess/onFailure. This class must follow, or it won't compile. Alongside that I'm giving CinemaSubscriber a matching followCinema/unfollowCinema pair in place of unsubscribe, and other callers of unsubscribe probably need a look. A test should subscribe, then unsubscribe, and check that the cinema's id is present in CinemaSubscriber after the first step and absent after the second.